The binding classes inflate their layouts with hard-coded integer resource IDs such as 2131558581. Those numbers can silently point to the wrong layout whenever resource IDs are reassigned. Each binding should refer to its layout by name, so the reference stays correct and can be read and checked.

NotesRateCardBinding2.inflate currently passes the literal 2131558581 to ViewDataBinding.inflateInternal and casts the result. That number is only valid for one particular build of the resource table. If it drifts, the call either inflates some unrelated layout and throws ClassCastException at the cast, or quietly binds the wrong views. The comment in the method already notes that the cast only holds while the layout matches this class. I will import com.aa.swipe.R and pass R.layout.notes_rate_card_2 instead. The compiler then resolves the ID, and the intended layout is visible in the source.

The same fix applies across the other bindings: NavSwipeBinding, LottieAnimationBinding, NavBarBinding, PartnerItemBinding, PartnerItemBinding2, NativeAdBinding3 and the rest each get the R import and a named layout. Some names, like partner_item_2 and nav_bar_2, need care to match the right layout. A test should inflate each binding and check that it returns the expected type with its views non-null.